The application-wide storage class uses accessor names that no longer fit the rest of the codebase. The activities and adapters now expect names that describe the data, such as stats, themes, fonts, friends and player stats, and they import GameConstants from its new package. The storage class needs to match so the project compiles again. Screens also need a way to read the completed-items list, which is stored but has no accessor today.

Right now ApplicationStorage offers getSession/setSession for the StatsCalculator, getHints for the ThemeEntry vector, getBoard/setBoard for the FontSet, getPendingItems for the FriendEntry vector, and getCache for the PlayerStats map. It also imports GameConstants from com.garnera.common. The callers are moving to other names. BoardActivity, HelpActivity and ThemeListAdapter call getStats/setStats, getThemes and getFonts, and BoardActivity and ThemeListAdapter import com.garnera.constants.GameConstants. So this class has to follow or the build breaks. I only rename the public methods and keep the fields (session, hints, board, pendingItems, cache) as they are. That keeps the change small and leaves the stored state alone. Renaming the fields too would be tidier, but they are private and nothing outside the class sees them. The font setter becomes setFontSet, not setFonts. Any callers of setBoard still need a check.

completedItems exists as a field but has no getter. I am adding getScreenHistory, which returns it as a Vector<FriendEntry>, the same type as getFriends. Its callers still need a look, as do any remaining uses of getPendingItems and getCache. There is little logic to test here. A compile of the whole project, plus a smoke check that BoardActivity still creates the StatsCalculator when getStats returns null, should be enough.